The build identity test looks up the installed package using the same BuildConfig.APPLICATION_ID value it then asserts against. That makes the packageName check circular, so it cannot catch a mismatch. The test should look up the package the running application reports about itself.

Right now installedPackageCarriesBuildConfigsIdentity asks the package manager for the package named BuildConfig.APPLICATION_ID. It then asserts that info.packageName equals that same constant. If the Robolectric application were set up under some other package name, the lookup would either throw or hand back the package we already named, so the first assertion proves little. The version code check rides on the same lookup. The real question is whether the installed app carries the identity in BuildConfig.

So I'll hold the application from RuntimeEnvironment.getApplication() in a local and query getPackageInfo with app.getPackageName(). The lookup key then comes from the runtime, not from BuildConfig. That needs an import of android.app.Application. The assertions stay as they are: packageName against APPLICATION_ID, and getLongVersionCode against VERSION_CODE. They now pin down that the package the app reports matches BuildConfig. If it doesn't, the test should fail, probably with NameNotFoundException or an assertion mismatch.